The ChannelView interface and the presenter that drives it use misleading method names. showEmpty pops up a player error dialog, setPinned sets the like state, and hideChannelInfo expands the video. Each method should say what it actually does, so the playback screen can be read and maintained safely.

Today ChannelView's names describe something other than their effect. setChannelId adds the chat panel, showEmpty shows the player-error dialog, and setPinned drives the like button. hideChannelInfo pins the video container to the bottom and paints the background black. hideOverlays removes the fullscreen ad, enableControls shows the button container, showAdContainer and toggleAdLayout act on banners and the fullscreen ad, and hideVideoBackground undoes the expansion. The presenter mirrors this confusion: showEmpty runs on exit from fullscreen and refresh runs on entry. I rename the view methods to showChat, showPlayerError, setLiked, hideFullscreenAd, collapseVideo, showActions, expandVideo, showBanner and toggleFullscreenAd, and I rename the presenter's callers to match.

Because this is a pure rename, behaviour must not change. Every implementer, including PlayerFragment, and every caller, such as the presenter's onExitFullscreen and onEnterFullscreen and ToggleObserver, has to move in lockstep. Comments that mention the old names, like the expandVideo note about collapseVideo, need updating as well. The setLiked parameter keeps the name pinned for now. Existing tests only need the new names and should still pass, with the fullscreen entry and exit call order kept exactly as before.